When the generated program runs SQL against the application's database, binary ids (16 arbitrary bytes, as UUIDs are) and non-ASCII text such as "Łódź" do not come back unchanged. Each byte the database holds should map to exactly one char of a cell string, in both directions, so that ids and text round-trip intact.

Today lifted109 opens a connection with only the user, password and allowMultiQueries settings. It then runs the statement text and collects each cell as a string. The driver is therefore free to decode column bytes with whatever character set the connection negotiates. Bytes of 0x80 and above in a binary id, and the UTF-8 bytes of text, are probably reinterpreted or replaced. Two ids that differ only in such a byte could then read back alike. The program itself holds SQL text as one char per byte, so the connection has to match that convention.

I set characterEncoding to ISO-8859-1 so Java chars map one-to-one onto bytes. I also issue SET NAMES binary on the statement so the server sends and accepts raw bytes without conversion. The test's connection URL becomes jdbc:mysql://, and the editor constant changes the same way. The tests should then pin down two things. First, ids carrying bytes like 0x00, 0x5c, 0xff, CR and LF survive when written through UNHEX and read with HEX. Second, a UTF-8 city name round-trips byte for byte.